When a saved bank card is edited from the withdraw list, the card's bank association number gets overwritten with its city code on submit. Editing other fields, such as the mobile number, should keep the card's existing association number unchanged.

When AddCardDetailActivity loads a card for editing, it copies fields from the card bean into its own state. It sets bankAssociationNumber from dataBean.getCityCode(), so the city code takes the place of the association number. On save, that value goes back to the server. Any edit, even a phone-number change, therefore silently corrupts the association number. The root cause is that IdCardBean's record has no bankAssociationNumber field, so the real value never reaches the client. I'll add that field with a getter and read it in the activity, instead of patching at submit time or deriving it from some other field.

The existing test in AddCardDetailTest, editsACardFromTheWithdrawList, creates a card without cityCode or bankAssociationNumber, so it cannot catch this. I'll create the card with distinct values, 140100 and 105161000017. After the edit, the test should assert that bankAssociationNumber is still 105161000017, next to the mobile, type and bankNo checks. Whether the fake server stores and returns that field needs a look.